The binding classes for the `bean` variable compare against and notify with a hard-coded id of 12, not the generated variable id. If the id numbering shifts, `setVariable` silently rejects the bean and property notifications go to the wrong id. Bindings should keep working whatever id `bean` gets.

In this binding, `setVariable` checks `12 == variableId` before casting to `YyfwBean` and calling `setBean`. `setBean` then calls `notifyPropertyChanged(12)`. The literal 12 matches the `bean` variable only as long as the generated id table happens to assign that number. If a layout variable is added, removed or renamed, the numbering can move. Callers passing `BR.bean` would then get `false` back, and the bean would never be bound. The fix is to compare against and notify with `BR.bean` from `andr.members1.BR`, which means adding that import.

I prefer this to updating the literal, because any literal would drift again. The same pattern shows up across many sibling bindings, including ones for `BR.OnClick` and `BR.listener`, so those need the same treatment. Some stale "12 is the id" comments probably need a look too. A test should set the bean via `BR.bean` and assert that `setVariable` returns true, and that an unrelated id returns false.